The file submission screen has two picture grids, each with its own add button, but a photo taken or picked from the second grid's add button ends up in the first grid. Removing a freshly taken photo from the second grid also leaves its file queued for upload. Deleting an existing network picture from either grid still leaves it in that grid's list of network pictures. Each grid should receive its own new photos, and removals should be fully reflected in what gets submitted.

Both grids' click callbacks open the same photo dialog through PhotoUtils.showPhotoDialog, and the result comes back through a single onActivityResult. Once the image is saved under a random name, that handler always calls AddUpdateData("-2", file), which feeds the first grid. Nothing records which add button started the request, so the second grid can never receive a local photo. The second grid's delete branch also has no case for the "-2" marker that the first grid uses for local files, so list_add2 keeps files the user has removed. In both grids, deleting a network picture only appends the url to the delete list, and list_pics_network or list_pics_network2 still holds that entry.

The simplest fix is a boolean field set in each type-0 branch just before the dialog opens. onActivityResult then chooses between AddUpdateData and AddUpdateData2. Passing a distinct request code through PhotoUtils would be neater, but it means changing how that utility builds its intents, and the crop step probably reuses codes, so the field needs fewer changes. One gap remains: the field is not saved with instance state, so if the activity is recreated while the camera is open, the photo probably lands in the first grid. AddUpdateData2 still needs checking to confirm it accepts a File the way AddUpdateData does. The submit code also needs a look to confirm it reads list_add2 and list_pics_network2.

A test should add a photo from each grid and check that it appears only in that grid and its add list. It should remove a local photo from the second grid and check that list_add2 shrinks. It should delete a network picture from each grid and check that it leaves the network list and enters the delete list.